The button labels, empty-library hint card, about card and dialog labels in ButtonContent are hard to read and maintain. Every Compose call goes through short, unclear names such as H.U0_2.b, H.F.a, u.c_2.b, H.Z0_2 with fields i, l and o, and H.o_2 with fields q and w. Nobody can tell which call draws text, which inserts a spacer, or which typography style or theme colour a label uses without tracing each name. I want the file to refer to these pieces by their real Compose names, so that reviewing or editing a label, style or colour is straightforward. The screens must look and behave exactly as they do today.

Each case of ButtonContent.invoke is a small composable body. Most cases are a single label drawn through H.U0_2.b with a long run of defaulted arguments and the masks 6, 0, 131070, or 131066 when a colour is passed. The first case lays out an 18-size icon through H.F.a, a spacer of 4 through u.c_2.b, and then the text "新建". The empty-hint card and the about card build a column from androidx.compose.foundation.layout.b_2.h for padding and u.u_2.a(u.k_2.b, …) for the measure policy. Their text styles are read from H.a1_2.a and cast to H.Z0_2, using fields i, l and o. Two colours are read from H.q_2.a as H.o_2, field q for the card title and field w for DELETE. The runtime plumbing around them, such as compositeKeyHash, materialize and updateNode, already uses readable names.

The problem is readability, not behaviour. A reader has to know that U0_2.b means Text, F.a means Icon, c_2.j means size, c_2.m means width, c_2.e means height, b_2.h means padding, and u.k_2.b means Arrangement.Top. They also have to know which Material typography slot and colour-scheme entry each single-letter field stands for. The DELETE comment even says "field w … field q", which tells a reviewer nothing about the colour.

My plan is a name-for-name substitution to androidx.compose.material3.TextKt.Text, IconKt.Icon, foundation.layout SizeKt.size, width and height, SpacerKt.Spacer, PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.Top, TypographyKt.LocalTypography, Typography, ColorSchemeKt.LocalColorScheme and ColorScheme. I am deliberately not folding these calls into higher-level helpers or dropping the defaulted arguments. The positional arguments, $changed masks and defaults bitmasks (65498, 65018, 65530 and so on) must stay exactly as they are, because any shift there would change which parameters count as defaulted. Keeping the call shape identical means the only thing that changes is the name a reader sees.

The risky part is the field mapping, where a wrong guess would silently change the look. The card title's field i becomes titleSmall. Field l, used for the intro and the guide, becomes bodySmall. Field o, used for the hint and the about note, becomes labelSmall. Colour q becomes onSurface and colour w becomes error. I will rewrite the DELETE comment in terms of error and onSurface. The other comments mention W.b_2.z, W.b_2.y, P0.i_2(3) and a_3. I am leaving them alone because the code they describe stays in this file's references as it is, although they could be clarified later. The single-argument width(4) call inside the first case keeps its current form.

The same names appear in other places, and those must move in step or the types will not line up. SettingsScreens.InfoRow uses typography field l, H.U0_2.b and colour field q. It also uses a row policy built from u.g0_2.b and u.k_2.e, which becomes rowMeasurePolicy with Arrangement.SpaceBetween. DialogContent casts its scope to u.x_2 and builds its modifier from k1.t_2 scroll helpers. OnlineMusicScreens.titledSection takes a u.f arrangement and builds u.g_2 and u.j_2. All of these need the same treatment, and the remaining files that reference these names probably need it too, so I will search for every use.

A test should pin down rendering, not names. The button cases should still show their exact labels. The empty card title should still be bold, use titleSmall and onSurface, and sit above bodySmall intro and guide text and a labelSmall hint. DELETE should still use the theme's error colour. The icon should still be 18 with a gap of 4 before "新建". A screenshot or semantics comparison against the current screens would be the clearest guard.